The catalogue's string save and load code opens files by hand. Loading never closes its streams, and saving leaks them if writing fails. Saved strings should round-trip the same way other persisted objects do, without leaving files open.

Today writeString opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the string and closes both streams. If writeObject throws, neither stream gets closed. readString is worse: it opens a FileInputStream and an ObjectInputStream, reads and casts to String, and never closes anything. So every load leaks a descriptor. This matters more now that Robolectric tests drive the app through many save and load cycles.

I will hand both methods to FilesManager.writeObject and FilesManager.readObject, so the stream handling and its closing live in one place instead of being copied here. readString keeps its String cast and its IOException and ClassNotFoundException signature, so callers stay the same. The stream imports then become unused and go. A test should save a string, read it back unchanged, and check that a missing file still surfaces as an IOException.